Across the app, every call that opens a preferences file passes the bare number 0 as the mode. This affects the "finish" file used to coordinate task clearing between screens, and also the "FakePassword" and "Email" files. It works, but a reader has to know what 0 means, and lint flags it. The wanted outcome is that every such call states its mode by name, so the intent is obvious and consistent everywhere. Nothing should change for users. The same files are opened in the same mode, and existing stored values keep working.

In this activity the "finish" preferences file is opened in six places. They are checkLoginRedirect, onStop, onRestart, onBackPressed, the home case in onOptionsItemSelected, and the Play handler that passes the file to a video viewer. Each calls getSharedPreferences("finish", 0). Together these calls carry a small protocol. The webdownloadsclass int is written as 1 on a deliberate exit and as 0 on restart. onStop reads it with a default of 2. cleartasknew triggers the Splash1 redirect. The 0 mode argument has nothing to do with that logic. It is just an unnamed literal.

The fix is purely about readability. 0 is the value of MODE_PRIVATE, so writing the constant instead makes the access mode explicit without changing behaviour. I could pull "finish" and the mode into a shared helper or constant. But that would touch the protocol's call sites more than needed and blur a mechanical cleanup. So I only swap the literal for the named constant. The file name, keys, defaults and commit() calls all stay exactly as they are. Since this class extends AppCompatActivity, the unqualified MODE_PRIVATE is in scope through Context.

The same cleanup has to happen everywhere the literal appears, or the codebase stays half-converted. That covers ManagePic, AndroidCamera, AddVideoFolder, AddVideoFolderNew, Videos, Splash1 (including the "FakePassword" file), ConfigureMail (including the "Email" file) and MainActivity. In ImagePagerActivity the calls go through this.getSharedPreferences. There I use Context.MODE_PRIVATE, and I need to check that Context is imported in that file. Other files probably contain the same pattern too, so I'll search the project for getSharedPreferences calls with a 0 argument and convert all of them.

There is no behavioural edge case, because the integer passed is identical. What matters is that no key, default value or file name gets altered by accident while editing. The most useful test is to confirm the build succeeds and lint no longer warns. Then run the existing flows. Leaving WebDownloads via back or home should not set the redirect. Leaving it via the home screen should still lead through Splash1 on return. Data saved before the change should still read back.